In AgeCalculator.calculateAge, the date formatter for the "MM/dd/yyyy" birth date is named formatterV2. The name hints that another formatter exists, but there is none. It should get a plain name so readers aren't misled. Behaviour must stay exactly the same.

calculateAge builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and holds it in formatterV2. It then parses the user's formatted date of birth with it and computes the age from the year difference. The doc comment says a null, empty or unparsable string returns -1. The "V2" suffix suggests a first version sits somewhere nearby, but this method has only one formatter, so the suffix just confuses. I'm renaming it to formatter in the declaration and in the single parse call. I'm not adding a constant or moving the formatter to a static field. SimpleDateFormat isn't thread-safe, so a shared instance would be a real behaviour change, and that isn't what this is about.

This is a local rename, so nothing outside the method depends on it. It fits the other readability renames being made alongside it in classes such as LocationTracker and FormValidator. The existing tests should pass unchanged. They should still cover a valid date, null or empty input, and an unparsable string returning -1.